In the tables metadata source, the second parameter of `getMetadata` is named `a_columnIndex`, but it is never used as a column index. It is passed to the string output helper as the position in the output buffer to start writing from, and it is logged under that misleading name. Anyone maintaining or debugging chunked retrieval of schema, table, catalog, type or remarks values gets the wrong idea. The parameter should be named for what it is, with no change in behaviour.

Today `getMetadata` takes a tag, a long called `a_columnIndex`, an output length and a `DataWrapper`. It logs entry with those values, then switches on the tag. For SCHEMA_NAME, TABLE_NAME, CATALOG_NAME, TABLE_TYPE and REMARKS it hands the matching field of `m_currentTableMetadata` to `DSITypeUtilities.outputVarCharStringData`, along with the buffer, this long and the length. Any other tag throws a general exception. The column is already chosen by the tag, so the long can only be an offset into the value being written. Probably it lets a long string be fetched in pieces. Calling it a column index invites misuse, such as someone trying to pick a column with it.

The fix is a rename to `a_outputBufferOffsetPosition`, applied everywhere the parameter appears: the signature, the `logFunctionEntrance` call and all five helper calls. I'm only renaming. Argument order and types stay the same, and Java overrides match by type, not parameter name, so the `@Override` against `IMetadataSource` still holds and no caller needs to change. It is probably worth checking whether the interface declaration and the other metadata source classes use the same misleading name, so the naming stays consistent. That is optional for this change.

Behaviour does not change, so no new test is strictly needed. A test of partial retrieval should pass: ask for a table name with a nonzero offset and a short length, and check that the right substring comes back and the return value is unchanged.